The adapter classes still depend on the old Android Support Library (android.support.*), which is deprecated and blocks moving to current AndroidX-based dependencies. They also live in capitalised packages (Adapters, Domain.Response), which breaks Java naming conventions. Migrate to AndroidX and use lowercase package names.

This adapter is a RecyclerView adapter in si.garleno.moboswms.Adapters. It imports NonNull from android.support.annotation, RecyclerView from android.support.v7.widget, and its response models ResponseDocumentPosition and ResponseDocumentPositionList from si.garleno.moboswms.Domain.Response. The support artifacts are frozen, so the project needs to switch to AndroidX. Each support import has a direct AndroidX equivalent: androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView. The class bodies should not need any changes.

I am also lowercasing the Adapters, Domain and Response packages, since I am already touching every import. Doing both together keeps the project compiling consistently. Other adapters in this package need the same edits, including ContextCompat moving to androidx.core.content. The directories must actually be renamed on disk, which can be tricky on case-insensitive filesystems. Every reference to these packages elsewhere also probably needs updating: activities, fragments, and any manifest or layout entries. SupportClasses and Enumerators keep their names for now. The Gradle dependencies and the AndroidX flags in gradle.properties probably need a look as well. The check that matters is a clean build, plus lists that still render correctly.